Fetching many stream comments from Facebook misbehaves today. Logging in crashes when no active session exists yet. An SNSException raised while collecting results is caught and only printed, so callers think the call worked. Comment fetches should page correctly, and login should work from a cold start.

Login calls Session.getActiveSession() and then goes straight to session.isOpened(). On a fresh start no active session exists yet, so that dereference fails before login can begin. I will build a Session with FacebookUtils.getAppID() and register it as the active session before the open-or-clear logic runs. That logic then treats the new session like any other. Separately, comment_batch_size is 1000. I am lowering it to 500, probably because the Graph API refuses or truncates pages that large. The dispatcher test should then see 1200 distinct comment IDs from getStreamComments. That number only works if paging now goes past the first batch and returns the whole set without duplicates.

In the block that builds retpts, the generic catch (Exception e) also swallows SNSException, which hides real API errors. I will add a catch for SNSException that rethrows it. It has to come before the generic one, and JSON parse errors are still only logged. The enclosing method probably needs to declare SNSException, and I still need to check that.